The checkout model controller's `createOrder` takes parameters whose names have nothing to do with what they carry. Callers pass a user uuid, a currency, the total price, the products price and the shipping price, but the signature calls them `useToReturn`, `description`, `price`, `preOrderPrice` and `fontSize`. The same file also has vague local names such as `listType` for a single-object Gson type, `request1`, and a `request` variable that actually holds a `NewUser`. This makes the order and payment code easy to misread and risky to edit. The code should read correctly by name alone, with no change in behaviour.

Today `createOrder(String id, String useToReturn, String description, int price, int preOrderPrice, int fontSize, boolean express, String coupon)` looks up a `PreOrder` by id in a Realm async transaction. It builds an `Order` from those arguments in order, after the empty first string and around the preorder and address. It then sends that order through `OrderRequest`, whose callback calls `getPresenter().onOrderCreated(result, express, useToReturn, toSave.getName())`. The names only make sense as leftovers. `useToReturn` is really the user uuid, because it is what gets handed back to the presenter. The three ints plus the string are the currency and the price breakdown that `Order` stores. A reader who trusts `fontSize` would be badly misled, so I'm renaming them to `uuid`, `currency`, `totalPrice`, `productsPrice` and `shippingPrice`.

I want to keep the parameter order and types exactly as they are. That way the interface method this overrides and every caller stay binary- and source-compatible, and the values still land in the same `Order` constructor slots. Renaming is purely local to Java: parameter names are not part of the override contract. The interface declaration probably carries the same stale names, though, and it is worth a look so the two read alike. Still, nothing forces a change there. I'm not reordering or introducing a value object for the prices. That would ripple into the presenter and the `Order` constructor, and this task is only about readability.

The same cleanup applies to the request helpers. In both the Stripe charge and order-response branches, `listType` names a `TypeToken<StripeChargeResponse>` and a `TypeToken<OrderJsonData>`. Neither is a list, so `type` is more honest. In the card-removal path, `request1` holds a `CardDeleteRequest` and becomes `deleteRequest`. In the user-creation path, `request` currently holds a `NewUser` and `request1` holds the OkHttp `Request`. Swapping to `newUser` and `request` removes the numbered name and puts `request` on the actual HTTP request. I need to make sure every use inside each scope follows the rename: the Gson `toJson` calls and `httpClient.newCall`. Otherwise I could shadow or mismatch something in the same block.

Edge cases are minimal since behaviour must not change. The lambda inside `executeTransactionAsync` captures `uuid` instead of `useToReturn`. It is still an effectively-final parameter, so capture is fine. There is also a lambda parameter named `realm` that shadows the field. I'm leaving that alone, since it compiles as before and is outside the scope.

For verification, a test should check that `createOrder` still produces an `Order` whose uuid, currency, total, products and shipping fields equal the arguments passed, in that order. It should also check that `onOrderCreated` receives the same uuid and express flag. A round-trip parse of a sample charge response and order response should show the Gson deserialization is unaffected.